The Arthmate "generating offer" status screen no longer builds. The shared dedupe flow handler and the application-status screen's launch arguments have been reshaped, and this screen still uses their old form. It needs to work again with the same behaviour as before. A new lead continues processing. An old lead with a sanctioned offer moves to the next step. Otherwise the agent lands on the bank-details application status, carrying the retry flag from the dedupe response.

When the runnable fires, the fragment calls DeDupeFlowHandlerV2().getDeDup with three lambdas: failure, onSuccessVoid and onSuccessData. The last one receives a non-null DeDupResponse.DATA and switches on sANCTIONOFFER. "Y" calls nextFragment(). The other branch shown launches ApplicationStatusActivity with Arguments(userId, applicationStatus = BANK_DETAILS_R) and a "Retry" extra. The handler now names its callbacks onError, onNewLead and onOldLead, and onOldLead hands over a nullable DATA. Arguments now takes userID and statusApplication. I only need to rename the call sites, keep apiCalled = 15 plus onProcess() for a new lead, and keep the routing the same.

With nullable data, I switch on data?.sANCTIONOFFER, so a null payload does not match "Y". Reading retryOffer needs data!!. That assertion holds only if the handler never reaches that branch with null data, and that still needs a look in the handler. The other callers of getDeDup and Arguments probably need the same renames. A Robolectric test in the style of the existing dedupe tests should pin down three things. A new lead triggers processing. "Y" advances. Any other value opens ApplicationStatusActivity with the user id, BANK_DETAILS_R and the retry flag.